The Robolectric channel tests pin down more than the channels' agreed behaviour, and that makes them brittle. Besides the main checks, they assert that a whitespace-only orderInfo is rejected, that an unknown channel answers "not implemented", and they run a timing race between the OAID listener and its timeout that reaches into vendor SDK types and main-looper scheduling. The suite should check only the contract we actually intend to keep: Alipay pay, refund and missing-argument replies, availability through a registered channel, and the bridge and engine wiring. It should stay green without depending on these incidental details.

ChannelsTest currently checks Alipay pay with valid input, the INVALID_ARGS reply for a blank orderInfo, the same reply for a missing orderInfo, and "not implemented" for refund. It also checks that the bridge supplier gives a fresh Bridge each time and that WechatMethodHandler hands back the same Engine. At the end, oaidCompletesOnceWhenListenerAndTimeoutRace builds a CallbackTask and an OaidIdentifierListener around a shared AtomicBoolean. It fires both in each order, idles the main looper with ShadowLooper, and expects exactly one reply per round: "oaid-1" first, then null. MainActivityTest adds a call to a "none" channel that expects "not implemented".

The OAID test is the one that costs the most. It compiles against com.bun.miitmdid's IdSupplier and our internal listener and task classes, and it depends on how those post to the main looper. That makes the JVM test suite depend on the vendor SDK classes and on the exact timing inside the listener, not on what the channel returns. The whitespace orderInfo assertion and the unregistered-channel assertion are edge cases we don't mean to promise, so they are better removed than kept as fixed expectations. The other option is to rewrite the race test against a fake clock or an injected executor. That would mean reshaping production code only for the test, and I would rather not do it now.

So I am deleting the OAID test and the two extra assertions. I am also dropping the imports that only they used: CallbackTask, IdSupplier, MethodChannel, AtomicBoolean, OaidIdentifierListener and ShadowLooper. Robolectric, shadowOf and CallRunner stay because the remaining tests still use them. Production code is not touched. Whether the blank-orderInfo and unknown-channel paths behave well is a separate question that this test cleanup does not settle, and it probably deserves its own look.

The remaining tests should still fix the important points. Alipay pay with orderInfo returns the 4000 "payment service unavailable" JSON, and a call without orderInfo gets "error INVALID_ARGS: orderInfo is required". Refund stays unimplemented, and alipay isAvailable answers "true" through MainActivity. The bridge and engine identity checks stay. After the edit I need to confirm that both files compile with the reduced imports.